If a dependency search in JarInfo is cancelled partway, it is still marked as done. Every later call returns at once and leaves half-filled entry and missing lists behind. An aborted search should leave the lists as they were before it started and be able to run again on the next call. Only a search that reaches the end should count as finished.

Right now beginSearch sets searched to true before it does any work. The search fires progress events, and a listener can abort it by throwing JCProgressAbortedException. When that happens, the flag already claims the search finished. The entries map and the missing list keep whatever was added before the abort, and any later call just returns. So a user who cancels and retries gets partial, wrong results with no way to recover.

I'll set searched only after the final progress event, so it marks a search that really finished. Resetting the flag on abort would leave the lists dirty, so on entry I'll also copy entries into a LinkedHashMap and missing into a list. If the abort exception comes through, I clear both, restore them from the copies and rethrow. The existing finally still closes the archives either way.

Other exceptions don't roll back the lists, but they also never set searched, so a later call will run again. Restoring rather than clearing matters in case entries or missing hold something before the first search. That's probably fine to assume but worth a look. A test should abort midway, check that both collections match their earlier state, then call beginSearch again and get the full result.